The shared button class `app.ui.ActionButton2` has an unclear name with a numeric suffix that says nothing about what the class is. It is used as the base for many buttons and dialogs across the codebase. It should get a descriptive name, and every caller should be updated to use that name, so the button hierarchy is easier to read and maintain. Behaviour must stay exactly as it is.

`PageSetupPanel2` uses the shared base button for its two custom header/footer buttons. Each is built with a label and a mnemonic character, then placed with `added(this, x, y, BUTTON_WIDTH, layout)`. Many other classes depend on the same type: subclasses such as `IconButton`, `ToggleIconButton`, `TextLabel`, `SortHeaderRenderer` and `PivotFieldButton`, dialogs that build OK and cancel buttons, `SelectionHandler.getWrapper()`, and the static `activate` call in `SearchableList`. The only problem is the name. I am renaming the class to `PushButton` rather than wrapping it or adding an alias subclass. An alias would leave two names for one thing, and the old name would keep spreading.

This is a pure rename, so every import, field type, constructor call, cast, `extends` clause and static call site has to move together, or the build breaks. In this panel that means the import, the two field declarations and the two constructions. The constructor shapes used across callers stay the same: label only, label plus mnemonic, and label with container, position and listener. I still need to search for any remaining references, including reflective or string-based ones. The test that matters is that the project compiles and the page setup buttons still appear, show their mnemonics and open their editors.